The bottom-sheet states for international transfers use misleading, inconsistent names. Each holds a single nullable sheet model, yet the fields are called `items` or `models`, and the visibility flag is `isVisible`. They should read as `model` and `visible`, so callers don't mistake a single model for a list.

In AsiaPayBottomSheetState, HermesBottomSheet and UptBottomSheet carry `items`, AstraSendBottomSheet carries `models`, and SheetVisibility carries `isVisible`. Each of the three sheet states wraps one nullable model (HermesBottomSheetModel?, UptBottomSheetModel?, AstraSendModalBottomSheetModel?). The plural names wrongly suggest collections, and the three sibling states don't agree with each other. I'm renaming the three fields to `model` and the flag to `visible`. I'm keeping the types and nullability exactly as they are, so only the names change. I could add deprecated aliases under the old names, but these are plain classes in a sealed interface used inside the app, so aliases would only add noise.

Every place that reads these properties has to move to the new names. That probably means the international transfers screen when it collects the state and hands the UPT, Hermes and AstraSend models to their sheets, plus whatever observes SheetVisibility. The compiler flags any reader I miss. I still need to check the other states, SheetState and AsiaPayBottomSheet, for naming that matches. A test should build each state and read back `model` or `visible`, including the null model case. It should also check that the screen still opens the right sheet for each state.